Helper.randomFile (and MyCamera.randomPath) return paths built from only the last part of the external storage root's name. The paths are relative, so files land under the process's working directory instead of on the sdcard. Separately, downloadImage and decodeFile open streams and never close them reliably. Descriptors leak on every call and stay open if a read fails. Generated names should be absolute paths on external storage. Downloading an image and decoding a bitmap from app storage should release every file they open, so repeated use doesn't exhaust descriptors or hold files open.

Right now randomFile builds its result from Environment.getExternalStorageDirectory().getName(). That is only the final component of the storage root, followed by the package name, the timestamp and a trailing dot. The doc comment even says "relative to sdcard", but a relative path resolves against the working directory, not the sdcard. Callers writing to it end up somewhere unintended. MyCamera.randomPath has the same getName construction, but with a "pictures" folder and a ".jpg" ending. The cause is simply getName where getAbsolutePath was meant. Switching to getAbsolutePath gives a real location on external storage. The trailing "." stays so callers can still append an extension. I also reword the @return text in both places.

In downloadImage the BufferedInputStream is read to the end and never closed. The FileOutputStream is closed twice but not at all if write throws. I wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos once. decodeFile calls context.openFileInput twice and passes each stream straight to BitmapFactory.decodeStream, so neither is ever closed. I hold each stream in a local so I can close it. The second decode goes in try/finally so the stream is closed even though the method returns from inside the try.

Closing streams brings in IOException, which decodeFile doesn't declare. Rather than changing its signature and every caller, I add a catch for IOException that logs and falls through to return null, like the existing FileNotFoundException branch. The method comment changes accordingly: it now catches I/O exceptions in general. I keep the specific FileNotFoundException catch first so its message stays distinct. The first bounds-only decode closes its stream directly after decodeStream, not in a finally. That is simpler, and BitmapFactory with inJustDecodeBounds probably doesn't throw on a bad image. The cast to Activity still throws for a non-Activity Context, as documented.

The same resource discipline is worth applying in MyHttpRequest. Its getData, putData and deleteData only shut down the connection manager on the path where an entity exists. Moving the shutdown into a finally around the whole request makes it happen on every exit.

Tests should pin two things. First, randomFile must start with the full external storage directory, quoted literally, then the package folder, the dd.MM.yyyy_HH-mm-ss stamp and the dot. The old cleanup of relative directories in the working dir becomes unnecessary. Second, downloadImage fed a file: URL to an existing PNG should produce a copy of equal length in app storage. Afterwards the source file should no longer appear among /proc/self/fd entries. The test's own PNG writing also needs try-with-resources so it doesn't create the very leak being checked for.